Every history screen's calendar callback passes a bare literal 3 to extractSelectedDate to mean the reservation calendar mode. This magic number hides its meaning, invites inconsistent edits across the history screens, and should be replaced by the shared, named calendar-mode value.

In WaitingHistoryBaseUi, the isDateSelectable callback of the date picker copies the tapped date into a Calendar and calls mController.extractSelectedDate with the literal 3. The same literal appears in the reservation, unified, delivery, taken-away and orders history screens. Nothing in these callers explains what 3 stands for, so changing or auditing the mode means hunting down each copy. I will use the named constant in the common constants class, FenviZaWaitConstants.CALENDAR_RESERBVATION. Its odd spelling is unclear, but it is the name that exists, and a private constant per class would just spread the duplication around.

The value passed must stay exactly 3. I still need to confirm the constant holds 3, because otherwise behavior changes quietly. Each file that does not already import FenviZaWaitConstants needs the import. A test should check that extractSelectedDate still receives the same mode value as before for a selected date.